Events such as the logout event for a 4020 retCode in the game-launch flow are posted through an unclear helper, `c_2.d().m(...)`. The same call appears in many other files. Readers cannot tell what this does or which bus receives the event. Every post site should use the standard EventBus API directly, so the code is readable and subscribers plainly get the same events.

In the game-launch flow in `UrlUtils`, a `bsGameInfoResp` with retCode 4020 builds a `LoginOutEvent(2, msg, ...)` and hands it to `c_2.d().m(...)`. The response is still returned, and the later non-200 check shows it as a toast. The helper's name says nothing, but the pattern matches a singleton getter followed by a post. The same call shape appears in the viewmodel fetch functions, the family admin actions, the keyboard, message, music and beauty handlers. So I will swap it everywhere for `EventBus.getDefault().post(...)` rather than wrapping it in another local helper. That keeps one obvious, greppable way to post.

This is only correct if `c_2.d()` really returns the same default EventBus instance that subscribers register with. I still need to confirm that before removing the `zi.c_2` import and any remaining uses elsewhere. The event arguments and the 4020 condition stay exactly as they are. A test should check that a 4020 response still posts one `LoginOutEvent` to a subscriber on the default bus and that the response is still returned.